In the blemish editor, undoing or redoing a fix updates the picture on screen but not the image that later steps work from. Subsequent edits, or saving, can then bring back the reverted state. Undo and redo should leave the working image consistent with what the user sees.

In the undo and redo paths of ProcessActivity, I rebuild an RGB_565 bitmap from the restored pixel array, call setImageBitmap on blemishImage, and push the replaced pixels and region onto the opposite stack. The activity also holds a currentBitmap field, which is probably what new blemish fixes and saving read from. Neither path assigns it, so after an undo or redo it still points to the pre-undo image. The next operation then works on stale pixels, and the undo/redo stacks stop matching the picture.

The smallest fix is to set currentBitmap to the fixed bitmap in both places, next to setImageBitmap. I could read the bitmap back out of the ImageView elsewhere, but that ties the data to the view, so I'd rather keep the field as the single source. I should still check whether the old bitmap is recycled anywhere, because recycling it while the view or stacks still reference it would break things. A test should apply a fix, undo it, apply another fix or save, and check that the result is built from the undone image. The same check should be repeated for redo.